The speed panel's view model still reaches the editor through the old root-view-model accessor and its property-style speed editor and player controller. The editor layer is moving to a new editor model, and the volume panel and the sound and BGM menu handlers are already being moved to it. The speed panel needs to move as well so the project builds against one editor API. Its behaviour must not change: reading a track's speed, previewing and committing speed per slot, pausing before seeking, and resetting playback should all work as before.

Right now EditorProSpeedViewModel does all its editor work through rootViewModel.getEditor(). It reads speedEditor and playerController as properties and checks isPlaying as a property. It calls prepareEdit before previewing a slot or resetting playback, and it uses a helper, getSegmentAbsSpeed(slot), to read a slot's current absolute speed. The sibling code is being moved at the same time. The volume view model and the sound and BGM function handlers are switching to rootViewModel.editorModel, with playerController on that model and isPlaying() as a function. The speed view model is the remaining user of the old shape, so it has to move with them or it will stop compiling.

The fix is a direct port onto editorModel. The speed editor comes from editorModel.getSpeedEditor(), and the player from editorModel.playerController, using isPlaying(), pause(), reset() and setPlayRange as the other files already do. I am not adding a local cache or wrapper for the editor, because every other caller reads it fresh from the root view model each time. Doing the same here keeps the speed panel consistent with the volume panel and avoids holding a stale reference. The old prepareEdit call has a counterpart on the new model, cancelEdit, and it goes in the same two places: resetPlayback and previewSpeedAndSeek. I still need to confirm that cancelEdit really means "drop uncommitted preview state before applying this edit" and does not do something wider. If it does more, preview and reset would behave differently from today.

The slot speed lookup becomes an extension call on the slot, it.getSegmentAbsSpeed(). The logic around it stays exactly as it is. commitSpeed writes only when currentSpeed is non-null and either this.speed differs from it or speedChanged is set. If the extension can return null for a slot whose speed is unknown, as the old helper could, that guard keeps skipping the write.

A few edge cases need care. When there is no track, or no speed editor, the observer must still post 1f. The safe-call chain ending in ?: 1f keeps that fallback. applySpeed still picks the update method by track kind: main track, BGM or sound effect. A track that is none of these still gets speedChanged set to true but no update. The pause before seeking must stay conditional on isPlaying() returning true, so a stopped or missing player is not touched. For the seek channel, I am giving NextLiveData an explicit SeekCommand type argument in putIfAbsent. Without it, the element type probably is not inferred cleanly from the map's value type. Naming it matches the cast that follows, which still assumes any existing entry holds SeekCommands.

Other files have to change as well. The volume view model, the sound and BGM handlers and probably other callers of the old accessor need the same move. Any remaining uses of getEditor(), speedEditor, or the property forms of isPlaying still need a search so nothing is left on the old API. Whether the old getSegmentAbsSpeed helper has other callers also needs checking before it goes.

A test should check that the speed observer posts the speed editor's value for the selected track, and 1f when there is no track or no speed editor. It should check that applySpeed sends each track kind to the right update method with CommitLevel.COMMIT. It should confirm that pause happens only while playing, and that a SeekCommand for the slot's start time reaches the channel. It should also confirm that commitSpeed writes at CommitLevel.DONE only under the current-speed condition, and that reset and preview call cancelEdit before touching the player or the speed editor.